The block-break drop handler carries needless clutter. A group of single-use locals only copies the player, the world and the break coordinates before passing them straight on. The spawned herb's stack has a redundant ItemLike cast and an import that exists only for that cast. I want this tidied so the handler is shorter and easier to read, with no change to what drops or where it spawns.

Right now onBlockBreak copies event.getPlayer(), event.getWorld() and the three position components (m_123341_, m_123342_, m_123343_) into locals, then hands them to execute. Nothing else reads those locals. Passing the expressions straight into execute keeps the argument order: event, world, x, y, z, entity. The coordinate comment about widening to doubles and rebuilding a BlockPos should stay in place, since execute still takes doubles.

The ItemLike cast on NarutoVictoryModItems.MEDICINAL_HERB.get() is probably redundant, because the registry object should already be an item that ItemStack accepts. I still need to confirm that the registry's generic type lets the uncast call compile, or the build will break. Once the cast is gone the ItemLike import is unused and goes too. The same kind of cleanup, inlining single-use locals such as _waitTicks and value, is being done in the other procedures, so this stays consistent.

Behaviour must not shift. The item entity is still created only when !_level.m_5776_(). It still spawns at the corner x, y, z, not the centre, and the pickup delay of 5 via m_32010_ is kept. A quick check that breaking the target block still yields one medicinal herb at the same spot with the same delay pins this down. That check is enough, since only the shape of the code changes.